In PayDialog's createView, the local variable that holds the chosen layout resource is named just `k`. That makes the layout-selection logic harder to read and maintain. It should carry a descriptive name so the choice between the two bottom layouts is clear at a glance. Behavior must stay exactly the same.

Right now createView starts with a local `k` set to R.layout.layout_bottom. When isJieJi is true it switches `k` to R.layout.layout_bottom2, then passes it to LayoutInflater.from(getActivity()).inflate with a null root. The name `k` says nothing about what the value is. A reader has to trace both assignments to see it is a layout resource id. I'll rename it to `layoutId`, which matches what inflate expects and how the value is used.

I'm keeping the rename to this one method and leaving the control flow alone. Folding the if into a ternary would be tidy, but it isn't needed for readability. Keeping the same shape makes it easy to check that nothing else changes. The variable is local, so nothing outside the method is affected. The existing comments about setting isJieJi before the view is created still apply unchanged. No new test is needed: the inflated layout for each value of isJieJi should stay exactly the same.